Quoting or rating a period either validates with new warnings always blocking, or skips validation entirely. A side-by-side quote needs validation to always run, with its own setting deciding whether new warnings block. The job-process tests must still build usable periods.

Today requestRate and requestQuote take a skipValidation flag and pass it to a private validateForQuote. That method calls validatePrimarySliceForQuote with true for the last argument only when the flag is false. So a caller gets either full validation where new warnings block, or no validation at all. The side-by-side quote wants something in between: errors always refuse the period, and its SideBySideQuoteBlockedByWarnings setting decides whether new warnings do. Rather than add a second flag next to skipValidation, I will give the boolean a new meaning as warningsBlock. Both methods will always validate and pass it straight through, and validateForQuote goes away. Every caller that passed skipValidation still needs a look so it now passes the warnings meaning. The javadoc has to say this too.

Because validation now always runs, the PolicyPeriod that JobProcessTest builds probably gets read more deeply than before, likely through its effective-dated fields. So the test setup gives the period an EffectiveDatedFields made from that period. Tests should pin down three cases: a period with errors is refused either way, new warnings refuse the period only when warningsBlock is true, and the period leaves the quoting state whatever happens.